The close buttons on the service agreement and membership service description screens each use their own border modifier: one solidBorderDefaults, the other shakeBorderDefaultAutoColorWithClick. They should share one modifier so the circular button looks and behaves the same on both screens, and later tweaks land in one place.

Right now SubServiceAgreementActivity draws its 30dp circular close button with solidBorderDefaults, passing radius 6.dp, border 0.dp, padding 6.dp, a faint black background, a translucent white borderColor and CircleShape. The membership description screen reaches the same look through shakeBorderDefaultAutoColorWithClick with the same leading 6.dp, 0.dp, 6.dp values. Keeping two near-duplicate helpers means they drift. I'm moving both call sites to solidBorder. Its parameters are blurRadius, offsetX, offsetY, shadowColor, borderColor and shape, so the three numbers are really shadow blur and offsets, not radius, border and padding.

Because the names change, I map each value by position (6.dp blur, 0.dp x offset, 6.dp y offset, Color(0x0F000000) as shadowColor). The outer padding, size and click handling around the modifier stay as they are. The imports swap over to solidBorder. Other callers of the old helpers probably still need a look before those helpers can go. A screenshot test of the close button on both screens should catch any visual change.